The shared photo-editor modules have renamed several common classes: the settings singleton that used to be PhotoSettings, the resource holders that used to be res.Ids, res.Layouts and res.Strings, and the theme-change event type that used to be ThemeChangedEvent. The ID photo main screen still refers to the old names, so it no longer builds against those modules. It needs to use the new names. Its behaviour should stay exactly as it is: the country label with its "Other country" default, the tab titles, the click handling, back navigation and theme recolouring.

This activity talks to the shared layer in a handful of places. In bindView and in onCountryRegionChanged it reads the country name from PhotoSettings. If that name is empty, it falls back to "Other country" and writes that value back, so later reads return the same name. It finds its toolbar, country label, tabs, pager and guide view through res.Ids. It returns its layout from res.Layouts in getLayoutId. getTypeTitle builds the tab titles from res.Strings, and the tab custom view is inflated from Layouts.tablayout_item_layout. Finally, it overrides onThemeChanged, which takes a theme.ThemeChangedEvent, to recolour the tab text through ThemeColors.

The shared modules now expose these under new names. The settings object is AppSettings. The id and layout holders are IdRes and LayoutRes, still in the res package. The string holder is StringRes, which has moved to a resource package. The theme callback on the base classes now takes a skin.SkinTheme. The old imports therefore fail. The onThemeChanged override is the sharper failure: its @Override only compiles if the parameter type matches the base class exactly. The other files moving in step, TypePagerFragment, PhotoSelectActivity and TypeSettingActivity, use the same new names, including res.IdRes alongside resource.StringRes. That tells me the split packages are intended, not a typo I should smooth over.

I am treating this as a straight rename. The code hints at alternatives. I could keep thin PhotoSettings or Ids shims that forward to the new classes, or leave a deprecated ThemeChangedEvent overload in place. I don't want either. A forwarding shim leaves two names for one thing, and the sibling files are already moving to the new names. An extra onThemeChanged overload with the old type would not be called by the base class, so the recolouring would silently stop. I will swap each reference one for one and change no logic. The onThemeChanged parameter keeps its name, themeChangedEvent, to keep the edit small, even though the type is no longer an event in name.

There are a few things to be careful about. onClick compares v.getId() against ids from the holder, and onBackPressed looks up the fragment by fragment_container_view. Those comparisons only keep working if IdRes holds the same values that the layout assigns. As far as I can tell, IdRes is a pure rename of the same R-style ids, but I should confirm that. The country default is written back to settings in two places. Both must go to the new settings object, or one path would read a value the other never persisted. I also need to keep the write, not just the display fallback. The remaining imports, such as the id-manager types, the event classes, EventBus and ThemeColors, are not affected by this rename as far as I know, and I'll leave them as they are.

Beyond this file, anything else that still imports the old names needs the same treatment. That probably includes other id-photo fragments and adapters; TypePagerFragment already shows BaseViewHolder becoming BaseHolder. I'll do a project-wide search for PhotoSettings, res.Ids, res.Layouts, res.Strings and ThemeChangedEvent before calling this done.

For verification, the first check is that the module compiles and the onThemeChanged override resolves. Behaviourally, a test should check three things. With an empty stored country, opening the screen shows "Other country" and leaves that value stored. After a country change event, the label reflects the stored name. getTypeTitle still maps each type, including the recent and all keys, to its string, with other_type as the fallback. A manual pass should confirm that the toolbar, country label, guide view and back handling still react, and that a theme switch still recolours the tab text.